Fragments reach resources through import aliases tied straight to the app's generated R class and Material's R.id. This couples every screen to a single package name and spreads alias imports across the codebase. Resource references should go through shared, package-independent resource accessors.

Right now this Kotlin fragment aliases com.galridex.reader.R.drawable, layout, string and style as DrawableRes, LayoutRes, StringRes and StyleRes. It also aliases com.google.android.material.R.id as MaterialIdRes. Any rename of the app package, or any module split, breaks these imports in every file that uses them. Other fragments do the same thing, and Java dialogs such as CaptionsDialog and ReportAbuseDialog use R.id, R.style and R.layout directly. I'm pointing all of these at common accessor types: res.* for the app resources in the Kotlin files, resources.* in the Java files, and app.resources.MaterialIdRes for the Material id. The body keeps using the same names, so only the imports change here.

Another route would be to keep the aliases and just fix the package. That only moves the coupling somewhere else, which is why I'm not doing it. The Java files probably refer to a resources.* package while the Kotlin files refer to res.*. I should check that both exist and expose the same members: design_bottom_sheet and the style, layout, string and drawable entries this file uses. A build that compiles, plus a check that the bottom sheet still expands and picks up its style, is the main thing to test.